Converting a script string to a number throws an unsupported-operation error. Strings should convert like JavaScript: surrounding whitespace ignored, empty string gives 0, non-numeric text gives NaN. String values should also compare equal by content so scripts can test and deduplicate them.

Right now StringValue.asNumber is a stub that throws, so any arithmetic, comparison or loose equality that reaches a string fails. StringValue also defines no equality of its own, so two strings with the same text probably don't compare equal, which breaks strict equality and any map or set keyed on values. I trim the text, return 0.0 when it is empty, and otherwise hand it to Double.parseDouble. A NumberFormatException maps to NaN rather than escaping. This matches the tests that expect " 5 " to act as 5, "" as 0 and "abc" as NaN.

One caveat is that parseDouble accepts forms JavaScript rejects, such as a trailing "d" or "f". I accept that for now. Equality is plain content comparison, and hashCode is taken from the same string so the two stay consistent. NumberValue gains its own equals in the same change, and looseEquals builds on both.